In the live stream chat, an update to a message that is already in the list is handled as if a new message had arrived. This probably shows the same message twice instead of refreshing the existing entry. Updates should change the existing message in place.

Right now `onMessageSent` looks up the `DialogMessagesListFragment` in `dialog_messages_container` and calls `updateMessage`. The next callback, which is probably `onMessageUpdated`, does the same lookup but calls `onMessage` on the fragment. That method is probably meant for incoming messages, so it appends the message to the list. An updated message therefore likely shows up as a duplicate row rather than replacing the original. I need to confirm what `onMessage` and `updateMessage` do inside the fragment.

The fix is to make the update callback call `updateMessage`. Once I do that, `onMessageSent` and the update handler have identical bodies. So `onMessageSent` can simply delegate to `onMessageUpdated`, and the fragment lookup and null check live in one place. The null check on the fragment stays, so nothing happens when the container holds no messages fragment. A test should check that an update for a message already in the list leaves the message count unchanged and refreshes its content. It should also check that a sent message is still refreshed rather than added again.